The crop harvester's replanting goes wrong in two ways. Cocoa pods are never put back, because the replant click always aims at the block underneath the crop, and cocoa grows on the side of a log. Also, when the right seed is missing from the hotbar, the harvester plants whatever other seed it finds first. That quietly changes the field's crop. Replanting should put cocoa back on its log and plant only the seed matching the crop just harvested.

Right now the replant step builds a `class_3965` hit whose point is at x+0.5, y, z+0.5 of the crop position. It uses face `field_11036` (up) against `pos.method_10074()` (the block below). That suits every crop that sits on farmland or soil. A cocoa pod (`class_2282`) hangs off the side of a log, so the packet points at whatever is under the pod and nothing is placed. The fix is to work out the direction from the crop toward its support. For a cocoa block that is the value of its `field_11177` facing property. For everything else it is down. From that direction I derive the hit point (block center moved half a block that way), the clicked face (the opposite direction) and the target block (`pos.method_10093(toward)`). For ordinary crops this gives the same hit point, face and target as before, so nothing changes for them.

The second problem is in the hotbar search. It accepts `stack.method_7909() == seed || isAnySeed(...)` and the first match wins, so carrots could go where wheat was. I'm narrowing it to the exact requested item. When that item is missing, the search returns -1, so that case now means "don't replant" rather than "plant something else". I still need to check whether `isAnySeed` has other callers, and whether callers of the search already handle -1 by skipping the replant.

Tests should cover a cocoa pod on each of the four log sides. In each case the interaction must target the log and click the face turned toward the pod. A wheat crop must still target the block below with the up face. With only a different seed in the hotbar, the search must return -1 and no plant packet should go out.